The application-wide data manager is a QQ pay helper from the general util package. Its API (addCallback, getPayManager, setSuccessAction, and so on) no longer matches how the QQ pay flow now lives in the account package. The app object should hand out the account-level QQ pay manager so callers get a single, consistent pay entry point.

ApplicationData lazily builds its dataManager in getDataManager(). Right now that field, the getter's return type and the constructor call all use QQPayHelper from common.util. Callers such as QQPayCallback chain through it with addCallback and getPayManager().setSuccessAction/setFailAction/startPay. The pay logic is moving to a QQPayManager in common.account, next to WeChatShare and ShareHelper. So the application holder has to hand out that type. Otherwise the callers cannot reach its setCallBack and getHelper() methods.

I'll swap the import, the field type, the javadoc @return, and the new call, and keep the lazy null-check pattern as it is. I won't keep a wrapper or an adapter around the old helper. That would leave two pay entry points, and the callers are being updated anyway. QQPayCallback moves to setCallBack, getHelper().setPayResultCode/setPayResultMessage and startQQPay. Any other getDataManager() users probably need the same update, and I should search for them. A test should check that getDataManager() returns the same QQPayManager instance on repeated calls, and that the borrow-card pay flow still registers its callback and starts payment.